The match prepare fragment does not build cleanly against the libraries it depends on. Its remote config setup goes through helper types and methods with unclear names, and no one can read what they do. Its sticky-event cleanup reaches into the event bus's internal map. A couple of property and callback usages also don't line up with the Kotlin-facing APIs. I want the fragment to use the libraries' public APIs directly, behave the same as today, and compile. Related match fragments need the same cleanup so the match flow can be maintained.

Today the fragment sets up remote config in onViewCreated through types and calls whose names say nothing: for__2, goto__2, class__2.for__4 wrapping a w2_2 object, new__4 with the remote_config_defaults XML, and do__5 followed by if__4 to attach a listener. Reading the shape, it gets a remote config instance and builds settings with a 3600-second minimum fetch interval. It applies those settings, loads the defaults, then fetches, activates and notifies ListenerDispatcher(this) on the activity. Nobody can maintain that as written. I'll state it directly with FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600), setConfigSettingsAsync, setDefaultsAsync, and fetchAndActivate with addOnCompleteListener. The field type becomes FirebaseRemoteConfig?. The interval, the defaults resource and the activity-null guard around fetching all stay as they are.

The sticky-event cleanup in the handler synchronizes on eventBus.stickyEvents. It removes the entry only if the stored value is still the same event, so a newer sticky event posted meanwhile survives. That depends on the bus exposing its internal map and on us knowing its locking. EventBus already offers removeStickyEvent(Object), which removes the entry only when the stored event matches the one passed and does its own locking. I'd rather call that than keep the hand-written version. The comment stays, trimmed to the part about only removing the same instance so a re-created view doesn't get it replayed.

Two smaller API mismatches need fixing. The scroll handler reads e.scrolling. The event's accessor is probably a Java-style isScrolling(), which Kotlin exposes as isScrolling, so the title views' isClickable should follow !e.isScrolling. In refreshCoin the ResultCallback is used raw with onResult(Any?). Typing it as ResultCallback<UserBean> with onResult(UserBean?) matches what getBaseInfo delivers. The existing cast and null check become redundant but stay harmless, so the refresh still fires only on a non-null result.

Several members need to lose private: isVip, pendingFreeCountDialog, startPreview and updateFreeCountUi. They are probably reached from helper classes outside the fragment body, such as ListenerDispatcher and the handler callback. I still need to confirm each caller before settling on visibility. Internal might be tighter, but plain public matches the other non-private members like giftBagLayout. startPreview keeps its @Synchronized annotation and its needPreview early return.

The match loading fragments need the same cleanup: Lottie's isAnimating and cancelAnimation, Glide's asBitmap and load, Kotlin property access for getters, and Float radii where the helpers expect them. MatchLoadingFragment2 also points at a companion field on this fragment under a different name, mainActivityHelper. I need to check that this fragment's companion actually declares that name before building.

For edge cases, the activity can be null at setup. In that case fetching is skipped, as it is today, while settings and defaults are still applied. With the sticky event, if a newer instance of the same class was posted before the handler ran, the newer one must stay. A test should post event A, post event B of the same class, run the removal with A, and assert B is still sticky. It should also assert that removal with the current instance clears it. Another test should toggle the scrolling event and check that every title view's clickability flips. A check on refreshCoin should confirm that a null result leaves the coin text untouched while a non-null one refreshes it from the session. Finally, a smoke test should confirm remote config defaults resolve before any fetch completes.